The music record class has misleading field names. Its "id" is really the album id that filters match on. Its "artist" holds the track's file URL, which is the third field of the stored record. Its "duration" holds the record id that the database writes next. Callers and tests read getDuration() to get a record id and getArtist() to get a URL, which is confusing and easy to misuse. The accessors and documentation should name what the values actually are. The stored record layout must stay as it is.

Today Track3 has fields id, title (default "Unknown"), artist (default empty string), duration and trackNumber, each with a getter and setter. The three-argument constructor sets id, title and artist. When MusicDatabase writes a record, the layout is an int id, a UTF title, a UTF artist, the store's next record id, and the track number. On read, that fourth int lands in setDuration. So "duration" is really the record id and has nothing to do with time. The tests confirm this: they compare getDuration() against the value returned by insert. They also construct Track3 with a "file:///..." string in the artist slot, and they pass the leading id to an album load. The names lie about all three values.

The fix is a straight rename, with no change to behaviour or layout. The fields become albumId, url and recordId, with getAlbumId/setAlbumId, getUrl/setUrl and getRecordId/setRecordId. The constructor parameters and Javadoc change to match, and the "Unknown" default for title stays. I could leave the fields alone and add aliases, or just add comments, but that keeps two names for one thing. Track already documents its artist slot as the file URL, and it gets the same kind of rename. Its own albumId is actually a picture id, so there it becomes pictureId, which avoids a clash with Track3's new albumId.

Every caller has to follow. In MusicDatabase that means the insert writer, both readers, and findNames, which returns one URL per record in title order and so becomes findUrls. AlbumBindScreen copies record id and URL into the controller's Track. LibraryTest needs updating too. Other users of these accessors probably exist in the screens and need a look. The leading-int comment stays accurate because TitleComparator and IdFilter still read it as before. The serialized field order and types do not change, so existing stores still read correctly.

Tests should pin down that the value inserting returns equals getRecordId() of the loaded track, that getUrl() returns the string passed to the constructor, and that getAlbumId() still selects the right album through IdFilter.